The online payment section of the order payment screen is hard to read. The item click listener takes its clicked index as a parameter named `arg2`, and the adapter keeps each payment option's map in a variable called `storeGoods`, even though the entries are payment types such as Alipay and UnionPay. Rename these so the code says what it handles. Behaviour must not change.

In the click handler on `lvOnlinePay`, the listener clears "isCheck" on every entry of `mOnlinePayList` and sets it to "true" on the entry at the clicked index, which is named `arg2`. In the adapter's getView, the map returned by `mList.get(position)` is called `storeGoods`. Its "name" and "title" go into the holder's text views, and its "isCheck" value picks the selected or unselected image. Both names are misleading. `arg2` hides that it is the list position, and `storeGoods` looks like a leftover from a goods list when the maps really describe payment methods.

I'll rename the parameter to `position` and the local variable to `payType`, and update each place that uses them. The other listener parameters (`arg0`, `arg1`, `arg3`) are not read in this handler, so I'll leave them alone to keep the change small. Naming the handler parameter `position` does not collide with anything inside the method, and the adapter's existing `position` is a separate scope. Nothing else needs to change, since these are local names. There is no new logic to test. A quick check that tapping a payment option still moves the check mark to that row, and that the names and titles still show, is enough.